When the gallery's list becomes empty, for example after the last status expires or is removed, the empty view appears, but the adapter still holds the old items. Stale entries can stay on screen behind the empty view. An empty list should clear the gallery's items as well as show the empty view.

The state observer in GalleryStateLambda receives the new list. When the list is non-empty, it sets up the adapter from getAdapter(), attaches it to binding.recyclerView and hides emptyView. When the list is empty, it only makes emptyView visible (setVisibility(0)). The comment says this outright: the adapter and the list it already holds are left unchanged. So a screen that goes from some items to none keeps the last items in the adapter. Stale rows can remain visible or clickable, and they may point at files that no longer exist.

The fix is to also submit the empty list to the adapter's differ in the else branch, so the adapter is emptied the same way it is fed elsewhere. I will update the comment to match. A test should load a populated list, then push an empty one. It should assert that the adapter's item count is zero and that emptyView is visible.